The videos screen can crash when it is asked to open on the Community Version tab before its categories have loaded, or after its view has been torn down and rebuilt. It should skip that tab switch instead of crashing, and it should set itself up again whenever its view is recreated.

In VideosMainFragment, the start_activity case 6 handler calls viewPager.getAdapter().getItemPosition(Category.COMMUNITY_VERSION) with no checks. The existing comment already warns that the adapter only exists after the categories load. If the data arrives sooner, or the view is gone, viewPager or its adapter is null and the call throws. A second problem is that the initialized flag is probably reset only in onDestroy. When the view is destroyed but the fragment instance is kept, for example on the back stack, the flag stays true. The new view then probably skips the setup that the onDestroy comment describes, which is applying insets and tab selection.

My fix is to reset initialized in onDestroyView, since that is tied to the view lifecycle. I will also guard the selectTab call so it runs only when both viewPager and its adapter are non-null. I am choosing to silently skip the tab selection in that case rather than queue it for later, because that is the smallest change. The catch is that a request made too early is lost. I need to check whether anything re-reads the start_activity data after the categories load. Tests should cover two things: sending case 6 before the adapter is set does not crash, and after the view is recreated the initialization runs again.